In the music list adapter, the code that builds the hot-count label uses two look-alike names, startIndex and startIndex2, for two unrelated positions in the text. This makes the span logic hard to follow and easy to break. Give the count's position a name that says what it is, with no change in behaviour.

When MusicAdapter renders a hot item, it builds spannableStringBuilder from text. It takes startIndex, the position of the '#' placeholder, and sets a CenteredImageSpan with the fire icon over that one character. It then takes startIndex2 from text.indexOf(item.hotCount.toString()) and puts a bold StyleSpan over the count's digits. The two names hint at a pair of related offsets, but one marks the icon and the other marks the number. I rename startIndex2 to hotCountStart and use it for both ends of the bold span. I keep startIndex as it is, because it sits next to the fire-icon span and its meaning is clear there.

This is a pure rename, so nothing else needs to change. The logic stays the same, including a known weakness: indexOf returns the first match of the digits in text, not necessarily one after the '#'. That is worth a look later, but it is out of scope here. Any existing rendering check for the bold range over the count should keep passing unchanged.